The request executor type used by the suggest providers has the unclear name `RequestExecutor2`, which says nothing about what it is or why a "2" exists. Give it a descriptive, project-specific name so that provider constructors and the supplements wiring read clearly. Suggest behaviour must not change.

SubjectSuggestProvider takes an ApiConfigurator and a RequestExecutor2 and passes both straight to DaDataNamesSuggestProvider. The same type runs through the whole suggest chain: SuggestProviderBase stores it and returns it from getRequestExecutor, SuggestBase, PreqSuggestProvider2, AddressSuggest, AddressProvider, CityAddressProvider, EmailSuggestProvider and PopularNameSuggestProvider accept it, and ApiFieldSupplements2 creates an HttpRequestExecutor in createRequestExecutor and passes it on in registerSuggestProviders. The "2" suffix carries no meaning. I could add an alias or a thin subinterface, but that leaves two names for one thing. A straight rename keeps everything else the same.

The type lives in app.garvavio.network, so every import and signature has to be renamed in one pass, or the build breaks because the superclass constructors would no longer match. HttpRequestExecutor probably has to implement the renamed type, and that still needs a check. Any subclass of ApiFieldSupplements2 that overrides createRequestExecutor or registerSuggestProviders also needs updating. No new test is needed for the logic. A compile check plus the existing suggest tests should confirm that providers still get the shared executor.